Our shared base class for server tests only lets a test enqueue a reply wrapped in the standard code/msg/data envelope, and the JSON has to be written with escaped double quotes. We are adding tests for more API services. Some of those calls, such as the WeChat token and user-info lookups, return plain JSON with no envelope. Others upload multipart text fields and files. Tests for these should stay short and readable.

Right now `reply(data)` builds the envelope string by hand with escaped double quotes around `code`, `msg` and `data`, then enqueues it on the MockWebServer. Every caller also has to escape the quotes in its own payload, which gets noisy fast in the many nested objects the new service tests need. It also cannot express a reply without the envelope. The third-party WeChat endpoints return bare JSON, so those tests have no way in. I'll add `bare(json)`, which enqueues the given string as the whole body after turning every single quote into a double quote. `reply` then becomes a thin wrapper that writes its envelope with single quotes and delegates to `bare`. The cost is that a payload cannot contain a literal apostrophe. That seems acceptable for test fixtures, and the javadoc should say the JSON is written with single quotes.

For multipart calls, such as video verification and call-record upload, I want two static helpers. `text(value)` makes a text/plain RequestBody. `file(name, fileName)` makes a form-data part with a tiny fixed image/jpeg byte body. Both pair with the existing part-name check. Every existing caller of `reply` passing double-quoted data without apostrophes still gets valid JSON, because the replace only touches single quotes.